Page types and request codes are written as bare literals ("1", "6", 99, 10000, 1001 and so on) throughout the car-friend chat code. Nobody can tell which conversation type a digit means, and the same value is repeated in several modules. We want the fast-chat check and its callers expressed in named terms, with unchanged behaviour.

Today isFastChatConversation compares pageType against the literals "1", "6", "2", "4", "7", "3" and "8". Some comparisons use equals and others use equalsIgnoreCase. The comment describes the set only by its digits. I am switching these comparisons to the named conversation-type constants: fast, group buying, topic, car mall, activity, area and fast-area. Each constant must hold exactly the digit it replaces, or the routing in the group conversation and hot-chat modules changes without anyone noticing. I am keeping each comparison's equals or equalsIgnoreCase form. For digit strings the two behave the same, so mixing them is harmless. Because the constant is the receiver, a null pageType still returns false.

The same cleanup runs through the modules that call this check. "6" becomes TYPE_GROUPBUYING_CONVERSATION for the isGroupBuying extra. Request codes 99, 10000, 1001 and 1002 get names, and so does the quit-circle action string. onActivityResult needs extra care here. The code that sends each request and the code that handles its result must now use the same constant, or the results will stop arriving where they are expected.

The comment changes too. It should name the set and point to TYPE_NORMAL_CONVERSATION/"5" in isCommonConversation.

A test should check that pageTypes "1", "2", "3", "4", "6", "7" and "8" return true. It should also check that "0", "5", an unknown value and null return false. Finally, it should confirm that this set never overlaps with isCommonConversation.